Calling requestVersion on FirmwareVersionManager never produces a firmware version. The registered version callback stays silent, because the request sent to the watch is not a version query. Requesting the version should trigger a read that reports the firmware version string to the callback.

Right now requestVersion builds its payload with ReminderCommand.createReminderEnableRequest() and queues it as a CommandPacket with a bare type of 0. So the watch gets a reminder-enable request instead of a firmware version query, and the callback set through setVersionCallback never fires. The fix is to send the version read itself: a single-byte payload of 17, queued with CommandPacket.TYPE_READ instead of a magic 0. With that, the reminder import is no longer needed.

I'm inlining the byte rather than looking for another command helper because the version query is just that one byte. I still need to confirm that 17 matches what connection.queryFrimwareVersion ends up sending, and that TYPE_READ routes the response back through this manager. A test should connect to the fake watch, set the callback, call requestVersion, idle, and assert that the callback receives "1.2.3", the same result the existing connection test expects.